The flag on the number-lottery base activity is called "busy" and read as "selection locked", but it really marks whether the current play mode allows random (shake) picks. The misleading name makes the single-bet and completeness checks in subclasses hard to follow. Names and comments should say what it means.

Today `NumLotteryActivity` keeps a private `busy` field. `isSelectionLocked()` returns it, and `setBusy` sets both `busy` and `active`. The subclasses show what it really means. Shuangseqiu and SevenHappy set it true for 普通投注 and false for 胆拖. FuCai3D and PaiLieThree set it true in the layouts that show the shake image and false in the 和值 layouts. `isSingleBetMode()` then reads it as "random pick possible and nothing chosen". `isSelectionComplete()` treats it as enough on its own. So it is a "random picks enabled" switch, not a lock.

I could keep the names and only fix the comments, but every call site would still read wrongly. I'll rename the field, getter and setter instead, and keep the behaviour identical, including the setter also writing `active`. The doc comment on the setter should still describe that coupling. Every subclass call site and its comments have to change too, and those sit in the four files I've looked at. A check should confirm that mode switches and the single-bet and completeness results behave exactly as before.